The view binding classes look up their views through helpers with unclear names, `c_2.b` and `c_2.a`, imported from `butterknife.c`. Some bindings use `Utils.b` and `Utils.a` instead. The reader cannot tell what each call does. The lookups should use descriptive helper names, consistent across every binding class, so the binders can be read and maintained.

Right now the `LikeMeAdapter$ViewHolder_ViewBinding` constructor assigns `mTitle`, `mImg` and `mContent` through `c_2.b(source, id, description, Class)`, and assigns `divider` through `c_2.a(source, id, description)`. From the signatures, `b` finds a required view and checks it against a class, and `a` only finds a required view. The names give none of that away. Other binders repeat the same pattern, and at least one calls `Utils.b` and `Utils.a` under a different class name. I want one import, `butterknife.internal.Utils`, and the standard names: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped divider. That is better than renaming `c_2` in place, because these names already say what the helpers do.

The ids, description strings and class arguments stay exactly as they are, so behaviour should not change. This assumes the `Utils` methods do the same lookup and type check; I still need to confirm that. Every binding that imports `butterknife.c.c_2` or calls `Utils.a`/`Utils.b` has to move in the same sweep. A test should confirm that a missing or mistyped view still fails with the same field description.